The forgot-password screen loads a fixed, hard-coded web address, while every other server endpoint in the app derives from the shared base server setting. If the server moves or a build targets another environment, password recovery still points at the old location. It should follow the configured server.

Today ForgetPassword puts a literal address into wv.loadUrl when the WebView is created. The other endpoints, such as URL_SELF_HELP, URL_TOKEN and URL_PUSH_SERVER, are built in CMD as BASE_URL plus a path. The password page is the odd one out, so changing BASE_URL probably leaves this screen on the old host. That mismatch is the cause.

I'll add a URL_FORGET_PASSWORD constant to CMD, built as BASE_URL plus "/pw/", next to the others, and have the activity load it through a new CMD import. Keeping the string inline with a BASE_URL prefix would also work, but it breaks the pattern of keeping every endpoint in one place. I still need to check that BASE_URL has no trailing slash, or the path would get a double slash. The trailing slash on "/pw/" is kept as before. The WebViewClient setup after loadUrl stays as it is. A test should confirm the WebView requests BASE_URL followed by "/pw/".